The tests build a single person's provider URI by hand in several places. Each one appends the id to PersonContract.CONTENT_URI and stringifies it inline, which is noisy and easy to get subtly different. I want one shared way for tests to address a row, so edit, list and provider tests all read clearly and stay consistent.

Right now PersonEditTest queries the saved row with Uri.withAppendedPath(PersonContract.CONTENT_URI, String.valueOf(id)), wrapped across two lines inside the try-with-resources. PersonListTest repeats the same expression for update, delete and the provider tests. TestSupport already collects shared helpers like insert, resolver and awaitNames, so a static row(long id) there, statically imported, fits the existing pattern. That is better than a per-class private helper, which would just duplicate the expression again. The query then becomes row(id), with the projection, selection and sort arguments still null. The local Cursor variable is also named row. That shadowing is legal because Java looks up method names separately from variable names, so row(id) still resolves through the static import, but it reads a bit oddly.

PersonListTest should switch to the helper as well, including the literal id 1 in providerRefusesOtherUriForms, which becomes row(1) through widening to long. The "other" URI on BASE_CONTENT_URI stays hand-built, since it is not a row. No behaviour changes, so the existing assertions, such as the phone reading back "5550111", are the check that the helper builds the same URI as before.